The game purse screen and several sibling pages each repeat the same boilerplate: finding a view, casting it to a TextView to set text, attaching click listeners one by one, and wiring the back arrow to close the page. This makes screens noisy and inconsistent with each other. The purse screen should be brought in line with the shared style so every page reads the same. Behaviour must not change: back, privilege, record and balance display keep working.

Today GamePurseActivity's onCreate calls findViewById for iv_back and sets a lambda that calls finish(). It wires tv_privilege to a material-search ClickDispatcher with code 13 and tv_record to an app.dialogs ClickDispatcher with code 19. When the game wallet arrives it casts tv_game_balance to TextView to show getGame_balance(). The same pattern appears across RechargeActivity, AiRechargeCenter and MySheetDetailActivity, so I am moving all of them together onto the onClick(id, listener) and setText(id, text) helpers on BaseActivity. Those helpers are cleaner than a local helper in each class, and they remove the TextView import here.

I am dropping the explicit iv_back wiring, as AiRechargeCenter and MySheetDetailActivity also do in this sweep. That is only correct if BaseActivity now attaches finish() to iv_back whenever the layout has one. I need to check that before relying on it, or back becomes a dead button. RechargeActivity still wires iv_back itself with dispatcher code 28, so the base wiring must not override a listener a page sets later. The dispatcher codes and the HomeGamesFragment setup stay the same. A test should pin down four things: tapping back closes the screen, privilege and record still fire codes 13 and 19, and the balance text matches the wallet response.